After a list export, the exported Excel file is reopened to read totals, but the workbook that gets opened is never closed. Every export leaks its resources. The workbook should be released reliably, even when reading the sheet throws an exception.

In afterExportFile, the exported file is opened as a FileInputStream inside a try-with-resources, so the stream is closed. The XSSFWorkbook built from that stream, though, is a plain local that nothing closes. XSSFWorkbook holds the parsed package and its memory until it is closed, so repeated exports probably pile this up. An exception while walking the sheet would also skip any manual close I could add at the end.

The try-with-resources is already there, so the simplest fix is to declare the workbook as a second resource after the stream. Resources close in reverse order, so the workbook closes before fis. That also moves workbook construction ahead of collecting the selected ids from billlistap. This is harmless, because the id loop does not touch the file. A failure in parsing now happens before the id loop runs, which is fine. I still need to check whether any later code in the method keeps the workbook or its sheet past the block. A test should export a file, trigger the handler, and confirm the workbook and stream are closed both on normal completion and when sheet processing throws.